The presenter-retaining fragment base class does not compile: when the holder is fetched from the ViewModel store, its type does not match the fragment's own presenter and view types. It needs to build again and still keep the presenter alive across configuration changes.

When `_holder` is null, the code builds a `ViewModelProvider` whose factory returns `PresenterHolder() as VH`, then calls `get(PresenterHolder::class.java)`. `PresenterHolder` is probably an inner class of `PresentableFragment<V, T>`. If so, the class literal only gives a star-projected holder type, and that will not assign to `_holder`, which is presumably typed with this fragment's `V` and `T`. Generics are erased at runtime, and this factory only ever makes holders of this fragment's type. So I can cast the result to `PresentableFragment<V, T>.PresenterHolder` and suppress the unchecked-cast warning on the assignment. The factory already does the same thing.

Making the holder a generic top-level class would avoid the cast, but it is a larger change to the class. Whether the holder should be inner at all probably deserves a separate look, because a retained inner instance keeps a reference to the fragment that first created it. A test should check that the holder and its presenter are the same instance after the fragment is recreated.